The command code that `postRunnable` uses to queue work onto the render thread is called `COMMAND_RUN_RUNNABLE2`. That name says nothing about how it differs from `COMMAND_RUN_RUNNABLE`. Anyone reading the dispatch switch has to chase call sites to learn that this one goes through the deferred queue. The name should state its purpose so the code explains itself, with no change in behavior.

Right now `postRunnable` calls `postDeferredCommand` with the command code 6, named `COMMAND_RUN_RUNNABLE2`. The command-processing switch handles that code exactly as it handles `COMMAND_RUN_RUNNABLE`: it casts the payload to `Runnable` and runs it. So the only real difference between the two is the path that queues them. The "2" suffix hides that difference, which makes the switch read like a duplicate branch someone forgot to merge.

I'm renaming the constant to `COMMAND_RUN_DEFERRED_RUNNABLE` and keeping its value of 6. That leaves anything that compares or logs the raw integer unaffected. I'm also keeping the two case branches separate rather than folding them together. Merging them would lose the clear link to how each command was posted, and the rename already clears up the confusion.

The constant is package-private. Other files in the same package could in principle refer to it, so I still need to search the project for the old name and update any uses. Tests should simply confirm that `postRunnable` still causes its runnable to execute on the render thread.